In the order packages list, ordinary items sometimes show bundle start/end markers they don't belong to, especially after scrolling past bundle items. Non-bundle items should never display either marker, so the grouping stays readable and doesn't mislead staff about which items belong together.

In the item binding of OrderPackagesAdapter, tvBundleFirst and tvBundleLast only get their visibility set inside the isBundleItem branch. For a bundle item, the first marker follows isBundleParent, and a middle item shows both. For an ordinary item nothing touches them. Since RecyclerView reuses view holders, a holder that last displayed a bundle item keeps its markers when it is rebound to a plain item. That is the stray marker.

The fix is an else branch that hides both markers for non-bundle items. This matches how the bundle branch already sets visibility explicitly through toVisibility. I'll also reword the comment so it says the markers are hidden for ordinary items. Whether the deal badge and other conditional views further down have the same reuse problem still needs a look. A test should bind a holder to a bundle parent, then rebind it to an ordinary item, and assert both markers are hidden.